The banner scroll callbacks carry long names (onBannerDragScrollStart, onBannerDragScrollStop, onBannerAutoNextScrollStop) that no longer match the renamed methods on the scroll listener interface. The listeners stop compiling until they override the new, shorter callback names. Their behaviour must stay the same.

OnLanveBexBannerScrollListener overrides three callbacks. On drag start it stops the auto loop with stopAutoLoop(false), but only when presenter.adapter?.hasMultipleItems() is true. On drag stop and on auto-next stop it calls refreshBannerState(). The listener interface now names these callbacks onDragStart, onDragEnd and onAutoNext. The old overrides therefore no longer match anything. I rename the three overrides and leave their bodies as they are. I could keep deprecated aliases in the interface instead, but that would leave two names for the same event. A plain rename keeps things simple. The SSLog message strings still carry the old names. I leave them alone for now so the logs stay recognisable, but they could be updated later.

Any other implementer must change with this one. LanveBexBannerScrollListener, the one built on RetainDialog2, gets the same three renames. The code that calls these callbacks probably needs a look as well. Most of the checking here is done by the compiler. A test should confirm that a drag on a multi-item banner still stops the loop. It should also confirm that a single-item banner skips the stop, and that drag end and auto-next still refresh the banner state.